The generated grid layout binding wraps each write into the include tables (`layouts`, `indexes`, `layoutIds`) in explicit array casts. The table fields already have those array types, so the casts are noise that hides the real setup. The wanted outcome is plain assignments with identical behaviour.

The static initializer of GridBindingImpl creates `sIncludes` as a `ViewDataBinding.IncludedLayouts` with 4 slots. It then records at slot 0 that the root includes "toolbar" as binding 1, using the `R.layout.toolbar` id. Each of those three stores casts the field to `String[][]` or `int[][]` before indexing. I'm treating the casts as redundant on the assumption that the fields are already declared with those types. That assumption is probably right, but I still need to check the `IncludedLayouts` declaration. If a field were declared more loosely, removing the cast would not compile.

The alternative I'm rejecting is keeping the casts for symmetry with other generated code. Other code is getting the same cleanup too: MapFragmentBinding, PdpDetailBindingImpl, and casts dropped in Kotlin files. So I'll write plain indexed assignments. The slot index, binding index and layout id stay exactly as they are. A build plus inflating the grid layout with its toolbar bound should confirm nothing shifted.